WinterGameResultBindingAdapter, and many small function-reference classes like it, extend FunctionReferenceBase. They should extend the Kotlin runtime's standard function-reference class, so they behave like ordinary Kotlin function references and stop depending on a separate local base type.

WinterGameResultBindingAdapter is a Function1 singleton that binds a root view to FragmentWinterGameResultBinding. Its shared INSTANCE is built with arity 1, the owner class, the name "bind", the JVM signature string and a flags value of 0. That argument shape matches what kotlin.jvm.internal.FunctionReferenceImpl takes. Instead of a separate FunctionReferenceBase, I make the class extend FunctionReferenceImpl directly and import it. That way equality, name and signature reporting come from the Kotlin runtime and are not reimplemented locally.

The same swap applies to every sibling class: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. Once none of them extends FunctionReferenceBase, that type can probably go, but I still need to check for other users first. I also need to confirm that the five-argument constructor calls super with the matching parameters. A test should check that INSTANCE reports the name "bind" and the expected signature, and that invoking it with a View returns the binding.